The boolean preference accessors on JBPreferences carry an unclear "2" suffix (putBoolean2, getBoolean2), and every caller, from the keyring settings processor and the activities that switch the keyring off to the Robolectric tests that switch it on, has to use that odd name. It reads like a leftover variant and makes people wonder whether a plain version exists with different behaviour. The boolean accessors should go by the plain names putBoolean and getBoolean, with every caller and test moved over, and with the stored ENABLE_KEYRING and APP_PASSWORD_ENABLED values behaving exactly as before.

Today every place that reads or writes a boolean preference goes through putBoolean2 or getBoolean2 on JBPreferences. That covers SmcSettingsProcessor.setKeyringEnabled, which writes ENABLE_KEYRING and, below JELLY_BEAN_MR2 when enabling, APP_PASSWORD_ENABLED. It also covers the branches in PolarisOfficeActivity, WebHelpActivity, AuthenticatedActivity, TextEditorActivity and NewKeyDialogFragment that write ENABLE_KEYRING as false, and NewKeyDialogFragment's check of whether the keyring is enabled before calling JBKeyStore.storeKey. In the test file I'm working on, four tests turn the keyring on through putBoolean2 before storing an EncryptionKey and encrypting or viewing a file.

The suffix carries no meaning I can see in the callers. It is unclear why the accessors have it, and it invites the question of whether a plain putBoolean exists with different semantics. I want a single, plainly named pair of boolean accessors, so I'm renaming them to putBoolean and getBoolean.

There are two alternatives. I could keep putBoolean2 as a deprecated alias forwarding to the new name, but that keeps the confusing name alive. Or I could leave it alone and only document it. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. Before renaming I still need to check whether JBPreferences already has a putBoolean or getBoolean overload with the same parameter types. If it does, the rename would clash or silently change which method is chosen, and the existing one's behaviour, such as its default value or commit versus apply, would have to be matched or folded together. The change must not alter the key each preference is stored under or its default, or existing installs would lose the keyring setting. I also have to make sure no code outside the shown callers reaches these methods by name, for example through reflection.

What else changes follows mechanically. Every production caller and every test that touches ENABLE_KEYRING moves to the new name: FileListJobsTest, FileEncryptionTest, WebDavOfficeSaveTest, PolarisOfficeSaveTest and ShowKeysActivityTest. The single read in NewKeyDialogFragment moves from getBoolean2 to getBoolean. Further files change as well, so I'll search the whole project for the old names rather than trust a list.

For tests, the existing ones already pin down the behaviour that matters. The tests in FileListJobsTest that enable the keyring, store a key and then encrypt or view an encrypted archive, song, picture or page should pass unchanged apart from the call name. ShowKeysActivityTest should still list and delete keys with the keyring enabled. It would also help to have a small check that a value written with putBoolean comes back from getBoolean and that an unset ENABLE_KEYRING reads the same default as before, so the rename can't quietly change stored state.